The lifecycle observer setup in `observeLifecycle` casts the unwrapped activity to `FragmentActivity` again and again inside the callback, even though the observer is only registered when that cast succeeds. Tidy this up so the code is clearer and easier to maintain, with no change in behaviour.

Right now `observeLifecycle` takes the result of `unwrapActivity(context)` as an untyped value. It registers the observer only through a safe cast to `FragmentActivity`. Inside `onStateChanged` it then force-casts `activity` again, once for `isFinishing()` on ON_STOP and once for `lifecycle.removeObserver(this)` on ON_DESTROY. These hard casts cannot fail, because the observer exists only when the safe cast worked. They are still noise, and they make the code look as if a cast could throw there.

I'll do the safe cast once, when I assign `activity`. Then `activity` is a nullable `FragmentActivity`. It is a local `val`, so once the `activity?.lifecycle` call has gone through, Kotlin smart-casts it to non-null inside the anonymous observer, and both calls need no cast at all. A null or non-fragment context still registers nothing. Behaviour stays the same, so existing tests are enough. A check worth keeping is that a finishing stop calls `onStop` and then `onDestroy`, and that ON_DESTROY removes the observer.